The receiver passed to list item content in our lazy lists goes by a type name, IconOwner, that says nothing about what it is. Elsewhere the same receiver is cast to a different scope type, so one concept carries two unrelated names. Readers of item lambdas cannot tell they are working with the scope of a lazy list item, and the icon helpers called on it look like they belong to some icon class. I want one clear name for this scope everywhere, with list rendering and item clicks working exactly as before.

In ListItemContent's invoke, each of the three branches (case 0, case 1 and the default) casts scopeArg to IconOwner before reading the index, composer and flags. The default branch also builds the icon modifier through the static IconOwner.createIcon(scope3, ...). That modifier wraps Text.combinedClickable carrying the delete and select actions, and it is passed to ItemRows.songRow. None of this logic depends on the name. The object is simply the scope a lazy list hands to each item, so I am renaming the type to LazyItemScope rather than adding a wrapper or an alias, which would leave both names around.

The casts are the risk. If any site still casts to the old type, or one class is renamed and another is not, the cast fails at runtime as soon as a list item composes. So every site has to move at once. That covers the three casts and the createIcon call here, the IconOwner casts and calls to icon and itemModifier in SettingsContentLambda and ComposableSwitchLambda, a comment there that names the old type, and the ListItemScope cast in ScreenContentLambda, which probably refers to the same receiver. Padding helpers in ScreenContentLambda are moving from LayoutModifiers to PaddingModifiers in the same pass. Any other references still need a search.

Nothing else changes. The createIcon and combinedClickable arguments stay the same, including the 239 and 7 masks, and so does the songRow call. A test should compose each branch of this lambda, render a song list, and check that both actions attached through combinedClickable on the icon modifier in the default branch still fire.